The office-type switcher in the post office search should report analytics events instead of adding or removing favorites. Each office type (post office, including those with an ATM; post box; ATM) needs its own event: a lookup event when the toggle is active and a detail-style event when it is not. This matters because search interactions per office type are currently not tracked, and we want that usage data.

Right now `OfficeTypeSwitcher` branches on `OfficeType` and, depending on `isActive`, calls an add or remove favorite use case with `query`. `POST_OFFICE` and `POST_OFFICE_WITH_ATM` share one branch, as the inline comment says, and any other type falls into an empty `else`. I want to keep that exact branching: same grouping, same `isActive` split, same no-op for other types. I only swap what each branch calls, using the trackers in `analytics.store`. For post offices, active sends a lookup event and inactive a detail event. For posts it is the same pattern. For ATMs, active goes to `AtmAnalyticsTracker` and inactive to `AtmStoreEventSender`. The favorite imports go away.

The code already constructs its use cases inline, so I follow that pattern for the trackers rather than adding constructor injection. It keeps the change small, but it also makes the calls hard to verify in isolation.

Adding and removing favorites no longer happens on this path. Whatever code relies on this switcher to keep the favorite list in sync through `viewModel` still needs a look, and the "share the post-office use cases and list" comment is probably stale now. A test should pin down, for every type and both values of `isActive`, which tracker receives `query`, and that unlisted types trigger nothing. That may mean making the trackers injectable or observable.